The list adapters still cast every findViewById result, as in (TextView) convertView.findViewById(...). With the generic findViewById that now returns the target type, these casts are redundant. They clutter the view-holder setup and draw redundant-cast lint warnings. The adapters should drop them and keep the same behaviour.

In CategoryChildFilterAdapter's getView, a new convertView gets a ViewHolder. Its text, picture and container fields are filled by casting findViewById results to TextView, EqualSidesImageView and RelativeLayout. The generic findViewById infers its return type from the assignment target, so those casts do nothing. They only add noise and warnings. I'll drop them and let inference pick the type from the holder's field declarations. That only works if the fields are declared with those types, which I should confirm in ViewHolder. Suppressing the lint warning would leave the clutter in place, so I'm not doing that.

The same pattern appears in the sibling adapters, including CategoryThirdFilterAdapter, CategoryFilterAdapter, BrandFilterListAdapter and GoodsSalesAdapter. I'll clean them all together. The (ViewHolder) cast on getTag() stays, because getTag returns Object. The build must target an API level where the generic findViewById is available. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment. No new tests are needed. The build compiling and the list screens rendering as before is enough.